Picking a different server environment in the settings screen does not log the user out first, so a session from one environment could carry over into another. Choosing an environment should log out, then switch. If logging out fails, the environment stays as it was and an error shows. The summary should show the current environment's name.

In the settings fragment's setup, nothing listens to the "envSettingsKey" list preference, so choosing a value is probably just stored and nothing else happens. The summary never shows which environment is active. I will look the preference up as a ListPreference and attach a change listener that holds the fragment and the preference. That listener calls the account service's logout and applies the switch only in the done callback. On fail it shows the generic error and returns without changing anything. I set the summary right away with AppSettings.getEnvNameByKey on the stored value, which may be null when nothing is stored yet.

This only works if logout really reports failure. WordpressService must call cb.fail instead of ending the session anyway, or a failed logout would still switch. The test should cover three things. First, an unreachable account server leaves API_ENV unchanged and the summary empty. Second, a successful logout clears the user, moves the API, wiki and WP environments to Stage, sets the summary and toasts the switch. Third, onStartApp applies the stored choice on the next start.